In the second-hand search result view holder, the local variable holding the "[SecondHand]" placeholder text is named `str`, which says nothing about its role. It should have a name that shows it is invisible filler under the transparent span, so the indent trick reads clearly to future maintainers.

When a feed item needs a leading gap before its title, the view holder builds a SpannableStringBuilder from the literal "[SecondHand]". It covers the whole of that text with an ImageSpan wrapping a transparent ColorDrawable 38dp wide. It uses SPAN_EXCLUSIVE_EXCLUSIVE so the title appended afterwards stays outside the span. The string itself is never drawn; it exists only so the span has characters to sit on. The generic name `str` hides that, and a reader could mistake it for visible content.

I'll rename it to `placeholder` in both places it is used: the builder constructor and the ImageSpan source argument. Nothing else in the block refers to it. The text, bounds and flags stay exactly as they are, so rendering is unchanged and no new test is needed. Existing view or screenshot checks of the title indent should still pass as they do now.